The adapter's click callback to the host activity is named getOrderType, which reads like a getter that returns a value. In fact it opens an order screen for the tapped item. The callback should have a name that says what it does, so readers of the adapter and the activity are not misled.

When a row is clicked, RecyclerViewAdapter looks up the item at getPosition() at click time. It then passes that item's type and id to Communication.getOrderType. MainActivity implements getOrderType by matching the type string exactly and starting an activity, for example DeliveryOrder for "dlivery". The method returns void and has side effects, so the getter-style name misdescribes it. I'm renaming it to openOrderScreen in the interface, at the call site in the click listener, and in MainActivity's override, all together. Otherwise the @Override no longer compiles.

This is a rename only. The signature, the click-time position lookup and the activity's type matching stay as they are. That includes the exact "dlivery" spelling and the fact that unknown types open nothing. I'll search the project for any other implementers or callers of getOrderType that still need a look. A test could tap a row and check that the callback gets that row's type and id, and that the matching screen opens.